A single reminder row in the reminders list is currently spread across three shared switch lambdas. The row is the click-to-cancel item, its title with the channel-name fallback, and its "title • time" line. The row should live in one place, so it can be read and changed without touching unrelated variants. Its behavior must stay exactly the same.

Variant 0 of ContentLambda renders the reminder title. It casts the captured object to ReminderEntity and falls back to channelName when title is empty. It wraps the result with MediaUiHelpers.wrapRtlIsolate and passes it to forward.ComposeMaterial.text, skipping when bits (obj2 & 3) == 2 and the composer is skipping. That code is tied to the list row in ComposeLambda variant 0 and the time line in SwitchedComposable variant 0, yet it sits among unrelated cases. I am gathering all three into one row class that nests a Title piece.

I keep the switch case and delegate to the new Title rather than deleting it. That way any other caller that still builds ContentLambda(0, …) keeps working. Title must keep the same skip check, the same empty-title fallback and the same text arguments. A test should render one reminder with an empty title and one with a non-empty title, and check the displayed text and the skip behavior.